The shape picker dialog's footer sets its text from raw numeric resource IDs, one for the failed case and one for the empty case. These numbers are unreadable and break whenever resources are regenerated. The footer should reference named string resources so it stays correct and maintainable.

In ShapePickerDialog the footer is visible only once loading is over and the tab either failed or has no items (null or empty). Its text is picked with `if (failed)`, and each branch passes a hard-coded integer to setText. Those integers are generated resource IDs. They can shift whenever the resource table is rebuilt, and nobody reading them can tell which message each branch shows. Other classes in the project are getting the same cleanup, so the fix is to switch to symbolic `R.string` references and import `emmo.diary.app.R` into this file.

The failed-versus-empty logic and the visibility condition stay as they are. Only the resource references change. The named entries, probably `shape_picker` and `shape_picker_2`, have to exist in the string resources and carry the same text the old IDs pointed to. I still need to check that. A test should confirm that the failed state shows the failure message, and that an empty or null list without a failure shows the other message.